A grab-bag helper class, ComposeShortcuts, bundles unrelated operations behind vague names like endAndSpace. That makes composable code hard to read and hides group structure. Call sites should use direct, descriptive calls so each group close and spacer is explicit.

In this lambda, after the add navigation item, the code calls ComposeShortcuts.endAndSpace with the composer, true, emptyModifier and 8.0F. The nearby comment says this closes the row so the list or empty text lands in the outer column. That makes one helper do two things, ending a group and emitting a spacer, so the group pairing that the comments describe is hard to check against the code. I am writing it out as composer.endGroup(true), which closes the row, followed by Spacers.spacer with SizeModifiers.height(emptyModifier, 8.0F). The order has to stay the same. If the spacer came before the close it would sit inside the row instead of the column.

Other call sites are being moved off ComposeShortcuts in the same sweep. Snackbar state creation goes to SnackbarFactory.create. String building uses plain concatenation. Key-hash and modifier setters go to ComposeNodeHelpers. Once every caller is migrated, ComposeShortcuts can probably be removed, but that still needs a check. A test should confirm that the 8dp gap stays between the add row and the list or empty text. It should also confirm that switching between the list and the empty text still replaces the content rather than reusing the other branch's slots.